The test for dismissing the bank-linking sheet builds FinancialConnectionsSheetActivity with no launch intent. That means the activity has no arguments, and an activity in that state does not exist in real use. The test should start the sheet the way a real launch does, with its arguments, so it exercises the sheet's actual setup path.

Right now bankLinkingSheetDismissesAndFallsBackToDefaultTheme calls Robolectric.buildActivity(FinancialConnectionsSheetActivity.class) with no intent. It then reads activity.y().dismissState to build a ComposeContentLambda. Elsewhere the sheet is starting to read its arguments from the intent extra "FinancialConnectionsSheetActivityArgs". The companion Kotlin test checks that a sheet opened without its arguments gets no view model and reports the failure. So an argument-less activity probably no longer gives this test what it relies on. Even if it did, it would be testing an unrealistic state.

I want the smallest fix: build an Intent carrying an ActivityArgs that wraps a ConnectionsSessionConfig("s", "pk", null), and pass it to buildActivity. For that extra to go through putExtra, ActivityArgs and ConnectionsSessionConfig have to be Serializable. The test also needs an android.content.Intent import. The test's assertions stay the same. It should still pin down that the modal sheet's dismiss invocation falls back to the default theme once the activity is properly launched.